The real-name authentication screen that collects three ID photos (front, back, and a hand-held shot) names its request code for the back-of-card image with a digit zero where the letter O belongs, so it reads as "OPP0SITE". It works, but it's easy to misread, hard to search for, and sits awkwardly beside the similar names for the other two photos. I'd like the name spelled correctly everywhere it's used, with no change in behaviour: picking, showing, and deleting the back-side photo should work exactly as before.

The activity keeps three private request-code constants, one per photo slot: REQUEST_CODE_POSITIVE at 1001, the back-side one at 1002, and REQUEST_CODE_HAND at 1003. The back-side one is spelled with a zero in place of the second O. It's used in onClick, for both select and close, in the two result-handling branches that load a picked or captured file into img_oppositeimage and build oppositeImage, in addImage, which toggles the close, select and error views for that slot, and in deleteImage, which resets them.

Nothing is broken at runtime. The value 1002 is compared by value, so the typo only hurts readability and searchability. Searching for "OPPOSITE" finds the view ids like img_opposite_select but misses the constant that drives them, and the zero is nearly invisible in many fonts. That is the whole reason to change it.

I'll rename it to REQUEST_CODE_OPPOSITE and update every reference in the same pass, leaving the value at 1002. Kotlin won't compile with a dangling reference to the old name, so a missed spot would show up at build time rather than as silent misbehaviour. I'm not moving the three codes into an enum or companion object, even though they're clearly a related set. That would touch every comparison and the calls to showPic and deleteImage, and go beyond a spelling fix. The constant is a private val on the instance, so nothing outside the class can refer to it and no other file needs updating.

The value must stay at 1002. The number probably travels through an activity-result or picker round trip, and changing it could make results land in the wrong branch or none. Keeping it, and keeping the if/else-if order between POSITIVE, OPPOSITE and HAND, means every branch behaves as before. I also need to catch every occurrence, including the result handling for file-based and path-based images. It's worth running one last search for the zero spelling to confirm none is left.

The view ids and model fields, such as img_opposite_close, img_oppositeimage and oppositeImage, are already spelled correctly, so they stay as they are. The layout resources and the presenter need no change.

No new test is strictly needed, since the code compiles to the same behaviour. If the screen has UI or instrumentation coverage, the case to pin down is the back-side slot. Tapping its select control should show the image in img_oppositeimage, hide the select view and show the close view. Tapping close should restore the placeholder and clear oppositeImage. Passing both checks shows the renamed constant is still routed correctly through onClick, the result handling, addImage and deleteImage.